The animation listeners for the player's track, artist and album text hold onto the text views' pre-fade animators in local variables with cryptic names such as vpaOld_track. The same abbreviated style shows up in the library and preference listeners. These names are hard to read and do not follow the camelCase used elsewhere. I want clear, descriptive names throughout. The animation behaviour must not change at all, so the code is easier to maintain without any risk.

In CoverAnimationListener, the handler grabs the ViewPropertyAnimator of trackView, artistView and albumView and stores them in vpaOld_track, vpaOld_artist and vpaOld_album. It then cancels the running text animations with their listeners cleared. Next it starts fade-ins to alpha 1 over fragment.animDuration, passing the saved animators to TitleFadeInListener, SubtitleFadeInListener and, only when PlayerFragment.coverReceded is set, AlbumFadeInListener. The abbreviation "vpa" plus the underscore hides what these values are: the animator captured before the new fade is set up.

I'm renaming them to oldTrackAnimator, oldArtistAnimator and oldAlbumAnimator. Each name states which view it belongs to and that it is the earlier animator, which matches how the listeners receive it. I'm not restructuring the capture-then-cancel order or inlining the calls. The restore logic probably relies on having this reference, and a pure rename keeps the change free of behaviour risk. The album variable is still captured unconditionally and only used inside the coverReceded branch. I leave that as is.

The same cleanup belongs in TrackTextAnimListener's identical pair. It also covers the boolean newB in the two preference listeners, which becomes dynamicColorsOn and announceOn. detailsOnCLose becomes detailsWereShown, and the special playlist locals in LibraryGridFragment get spelled-out names. These are all local variables, so nothing outside their methods references them. Compilation is the main check. Existing animation and preference behaviour tests should pass unchanged, since no logic, ordering or listener wiring moves.